The Screen1 form class is hard to read and maintain. Several spots use convoluted forms. A null check is written as integer arithmetic and needs a comment to explain it. Locals are assigned and then only returned. The color constants are built by filling int arrays element by element. Some calls evaluate list accessors and throw the result away. There are temporaries that exist only to be passed along once. I want these spots rewritten into direct, idiomatic Java that behaves exactly the same, so future readers can understand event dispatch, handler lookup and component initialization at a glance.

In lookupInFormEnvironment, the guard is `((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0`. The comment above it works the cases: a null environment gives 0 and skips the lookup, and a non-null one gives 1. That is just `form$Mnenvironment != null`, so I use that and drop the comment. The return that follows stays as it is. It only reads the environment when `bound` is true, and `bound` can only become true through that guard, so null is still handled.

dispatchEvent keeps a `result` local that is set in the try and in the catch and then returned right after. I return true and false directly from each branch instead. The catch still logs the message, prints the stack trace and calls processException before it returns false. The fall-through path, where no component of that name is bound, is unchanged. lookupHandler builds `str` and `str2` with if/else blocks. Two ternaries with clearer names say the same thing, and null still maps to null before makeFullEventName.

The color constants are the part I check most carefully. Each one allocates `new int[2]` and sets only index 0, so index 1 stays zero. The nearby comments say that zero high word is what keeps IntNum.make reading the value as positive. So the array literal has to keep two elements, `{value, 0}`. I must not shorten it to a single element or switch to `IntNum.make(int)`. Either of those would turn -1 into -1 and not 4294967295, and the comments spell that value out. I apply this to every color constant: CLOSEAPP_TEXT_COLOR, CLOSE_BACKGROUND_COLOR, the ListView, connect and device-label colors, DISCONNECT_BACKGROUND_COLOR and SCREEN_BACKGROUND_COLOR.

symbolAppend stores Scheme.apply and strings.string$Mnappend in locals named `procedure` and `procedure2`, plus a `symbols2` list. I inline all three. Once `procedure` is gone, nothing else in the file seems to need the gnu.mapping.Procedure import, so I delete it. I still need to confirm that before compiling. The noValueThunk setup creates a ModuleMethod in a temporary, sets its source-location property and then assigns it. Assigning to noValueThunk first and setting the property on it does the same. Nothing reads noValueThunk between those two statements within the setup code.

In the three component-initialization loops, there are bare calls like `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(...)` whose results are discarded. They only matter if they have side effects. The one case to weigh is a descriptor too short for cadddr, where the call would probably throw. But the property-setter loop already calls cadddr on every descriptor and uses the result. The discarded cadddr calls in the first and third loops have the same shape as that one. The discarded caddr in the second loop is covered by the first loop, which calls caddr on every descriptor before any setter runs. Descriptors come from the same list and are built by the class itself, so I'm comfortable dropping these calls.

For testing, I want to pin each rewritten color constant to the unsigned value the comments name, for example LISTVIEW_BACKGROUND_COLOR equals 4294967295 and CLOSEAPP_TEXT_COLOR equals 4282664004. I also want these cases covered: lookupInFormEnvironment returns the default when the environment is null, dispatchEvent returns false and calls processException when a handler throws, and lookupHandler passes nulls through. A screen-startup smoke test should confirm the initialization loops still create components, run setters and call Initialize in the same order.